Several list adapters cast the result of the view holder's getView to ImageView or TextView, though that call already returns the expected view type. The casts add noise and linter warnings. I want them dropped across the adapters so the binding code reads cleanly, with no change in behaviour.

In HomeworkListWorkAdapter's convert, iv_type is fetched with an explicit ImageView cast on baseViewHolder.getView(R.id.iv_type). The BaseQuickAdapter view holder's getView is probably generic in its return type. If so, the cast is redundant: the compiler infers the type from the assignment target. Removing the cast changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. This file has only the one site, next to the unchanged setText calls.

The same cleanup belongs in the other BaseQuickAdapter-based adapters, such as PendingHomeWorkAdapter, LookAnswerStatus2Adapter and TopicShowAdapter, so the pattern is consistent. The EasyAdapter holder in LookAnswerStatusAdapter keeps its cast there. That holder's getView may not be generic, so the cast stays until I check it. That file only gets the misspelled variable texView renamed to textView. No new test is needed. It is enough that the project compiles and that the existing list rendering behaves as before.